When a multicast delegate is invoked asynchronously, the worker iterates the delegate's live invocation list. Adding or removing handlers while that invocation runs can throw ConcurrentModificationException. Later changes to the delegate should not disturb an invocation that is already in flight.

The multicast constructor of InvokingWorker stores the list returned by multiDelegate.getInvocationList() directly in this.delegates. Its own comment notes that this is the delegate's own list, not a copy. The worker runs on another thread and iterates that list. If the caller adds or removes a handler on the delegate meanwhile, the iterator fails with ConcurrentModificationException. I will snapshot the list at construction by wrapping it in a new LinkedList<DelegateHandlerInfo>. The worker then calls exactly the handlers present when the async call was started. That matches the usual delegate semantics.

I prefer a copy to synchronizing on the delegate's list, because locking would hold the list for the whole time the handlers run. The copy is shallow, so the DelegateHandlerInfo objects are still shared, which is fine. The copy is probably made on the calling thread, but whether getInvocationList itself is safe against concurrent writers still needs a look. The single-cast constructor needs a check too. A test should start a slow async multicast invocation, add and remove handlers during it, and assert there is no exception and only the original handlers run.